Many of the per-schema type factories, such as the stair flight type's createInstance_Ifc2x3 and createInstance_Ifc4, assign the freshly built instance to a local variable and then return it on the next line. The temporary adds noise and trips static-analysis warnings. I want these factories to return the constructed object directly, with no change in behaviour.

Right now each of XfcStairFlightType's two private factories builds an IfcStairFlightType instance for its schema. The instance gets a fresh GlobalId, a new empty owner history and an IfcLabel carrying the name, with the remaining seven attributes null. The factory stores it in a local newIfcObj of type IfcTypeObject and returns that. The variable does nothing, because nothing happens to the object between construction and return. The same pattern appears in the sibling factories for member, mechanical fastener, stair, proxy, wall, window and furnishing element types, so I am fixing them together for consistency.

I considered pulling the shared GUID, owner history and label setup into a common helper. I'm not doing that, because argument counts differ across types and schemas (mechanical fastener takes six nulls after the label for 2x3 and nine for IFC4) and the classes are distinct per schema. Returning the constructor expression keeps each method's declared return type, so callers see no difference. No tests need to change. Existing ones should still confirm that each call yields a schema-correct instance with the given name and a fresh GUID.